The card settings callback that hands the activity to `CardSettingsActivity.invoke`, along with several other dispatch sites, still pulls key values from classes in unrelated feature packages: p2p account selection, single and group rewards, and the new biometric flow. That ties card settings to features it has nothing to do with. These call sites should build and route without depending on those packages, and their behaviour should stay the same.

Right now `CardSettingsActivity$3` updates `secondCounter` from `step % 128` and then branches on parity. Both branches build `args` holding the activity. Each takes `hostId` from `SingleErasureHostActivity$Ids.id()`, reads two SVG values through `MediaBrowserCompatCustomActionResultReceiver.write()`, and calls `invoke`. That call gets `SelectAccountActivity$Ids.id()` as its first argument, the two SVG values in swapped order, and the fixed pair 559187975 / -559187907. The odd branch then deliberately divides 65 by zero. The only reason this class imports the selectaccount and rewards packages is those four `id()` calls. `DividerInsetEndObserver`, `ParcelableStringPair`, `AnalyticsTracker` and `ChartViewHolder` have the same dependency through `$Keys` and `$DispatchKey` holders.

I'll pass a literal 0 in those slots and drop the imports. I considered local stub holders, but they would only move the coupling. The risk is routing: a different value could send a call to a different handler. So before changing anything I still need to confirm that these `id()`, `key()`, `write()` and `value()` methods yield 0, or that `invoke`, `dispatch` and `route` ignore these positions.

Everything else should stay as it is: the evaluation order of the SVG reads, the fixed constants, the `ArithmeticException` trap, and the keys that come from other sources, such as `CanvasChangedTextWatcher$Keys` and `IssuerKeys`. A test should run the callback with both parities. It should assert that the activity reaches the same handler, and that the odd path still throws.